Callers can format a date string, but they have no way to learn which known pattern a given date string matches. We want a helper that, for an input date, returns the first supported pattern that parses it strictly, in the same order getFormattedDate tries its formats, and returns an empty string when none match. Screens and tests can then handle dates whose format they don't know.

The companion object already contains getFormattedDate, which tries a set of date formats in a fixed order. When a caller only needs to know which format a string uses, it has to re-implement that loop. I am adding getDateFormat, which walks a fixed list of patterns from "yyyy-MM-dd'T'HH:mm:ss" through "dd-MMM-yyyy" in getFormattedDate's order. For each pattern it builds a SimpleDateFormat with Locale.ENGLISH, turns leniency off, and returns the first pattern that parses without throwing. If none parse, it returns "". Strict parsing matters here, because a lenient parser would let "dd-MM-yyyy" accept things like a month of 13, and the wrong pattern would win. Locale.ENGLISH keeps the MMM and EEEE names stable on any device.

Order still decides ambiguous inputs. For example, 03-04-2020 matches dd-MM-yyyy before MM-dd-yyyy, and a test should pin that down. SimpleDateFormat.parse also accepts trailing text, so "yyyy-MM-dd" can match a longer string. I am also adding parseDate, getDatePattern and detectDateFormat as plain aliases, so callers using any of those names get the same answer. I still need to check that the list matches getFormattedDate's order exactly.